Tapping the accompany/care sign-up option leaves the selected role unset. The audit check then works with a stale role from an earlier choice, or with none, and for a user who is already a nurse it crashes. The accompany flow should always act as the care role.

In SelectJoinInDoctorTypeViewModel, the command bound to accompanyCommand returns early if the user is not logged in. Otherwise it builds routeArgs and reads the token, but it never assigns the `role` field. checkAuditState reads `role`, so it sees whatever an earlier command left there. If no other option was tapped first, `role` is null. For a nurse user the check calls `role.equalsIgnoreCase("DOCTOR")`, and that throws on null. The notes in the code already describe both problems.

The fix is to set `role = "CARE"` at the start of the command, just after the login check, the same way the other commands probably set their own role. I prefer this to a null-safe comparison such as "DOCTOR".equalsIgnoreCase(role): that would hide the crash but still send a stale or empty role into the audit path. I also drop the two notes about the missing role and the null throw, since they are no longer true. A test should check two things. First, that after accompanyCommand runs, `role` is "CARE" no matter what earlier command ran. Second, that a nurse user going through it gets no exception.